When a previewed shop is uploaded, its opening hours are built by joining the raw start and end times. Missing times then go to the server as "null-null" or with one side empty. The upload should send the same hours text the preview screen shows, with missing times left blank.

Today sendInfo builds shophours by concatenating mShopInfoBean.startTime, "-", and mShopInfoBean.endTime. If either field is null, Java string concatenation writes the literal "null". The doc comment says the display text built in onCreate treats missing times differently, so the server ends up storing something the user never saw on the preview. The simplest fix is to take the value from mShopInfoBean.ShopHours, which, going by the updated comment, holds the text onCreate builds. That avoids duplicating the null-handling logic here.

I still need to confirm that onCreate really writes ShopHours before sendInfo can run. If it only sets a TextView, ShopHours could be null and the upload would send null instead. The doc comment must be updated to match. A test should cover three cases, both times present, one missing and both missing, and check that the uploaded hours never contain "null".